The keyboard layout placement block does not compile against the real Compose and Kotlin libraries. It extends a lambda base class that is not the standard Kotlin one, and it calls placement through a static-style helper with extra synthetic arguments. It should build cleanly and still place each key at its scaled position, shifted back by its scaled left and top padding.

Right now RenderKbLayoutBlock extends LambdaBase and implements Function1. For each key it scales the key's x and y by width/1024 and height/1024. It then calls Placeable.PlacementScope.place statically, passing the scope, the placeable, the padded offsets, 0.0F, a mask value of 4 and null. That call shape is a default-argument bridge, not an API callers can use, and LambdaBase is unclear as a base type. I plan to switch the superclass to kotlin.jvm.internal.Lambda, which needs a new import. I will call place as an instance method on placementScope, passing the placeable, the two offsets and a zIndex of 0.0F. The position arithmetic stays exactly as it is.

Lambda's constructor takes an arity, so the existing super call in the constructor probably needs to pass 1 for Function1, and I still need to check it. Other references to LambdaBase elsewhere also need a look. A test should lay out a known key and confirm the placed position. With width 1080, x 512 and left padding 8, it should land at 532 px, matching the comment already in the code.